When the system rebuilds the PayUMoney payment screen after the process dies or the configuration changes, it can't. The fragment has only a constructor that takes the amount and coupon code, and those values live only in fields. The screen should come back with the same amount and coupon code the user started with.

Right now PayUMoneyWebViewFragment has only a two-argument constructor that stores mAmount and mCouponCode in fields. The framework re-instantiates fragments through a public no-argument constructor, and there isn't one, so recreation probably fails. Even if it succeeded, both values would be gone. The fix follows the standard Android pattern. I'll add an empty public constructor and have the existing constructor also put both strings into an arguments Bundle. onCreateView will then read them back from getArguments(). The framework restores arguments automatically, and both values are plain strings, so Gson isn't needed here. That keeps this separate from the fragments that serialise model objects.

The existing call sites can keep using the two-argument constructor. Related payment and subscription fragments need the same treatment. One edge case: onCreateView assumes arguments exist, so constructing the fragment with the no-argument constructor without setting arguments would throw. A test should recreate the fragment and check that the amount and coupon code survive, including a null coupon code.